The primed dense TNT entity registration relies on the compiler to infer the builder's entity type from CustomEntity::new, and that inference is unreliable. The builder should be typed as ExplodeDenseTNTEntity.CustomEntity so the code compiles cleanly and the client factory matches. The same pattern exists in the other entity classes.

Right now initElements hands ExplodeDenseTNTEntity.CustomEntity::new straight to EntityType.Builder.func_220322_a and then casts the result to a raw EntityType. CustomEntity probably has more than one two-argument constructor, at least one for the normal spawn path and one that setCustomClientFactory uses. That makes the method reference inexact, so javac cannot use it to work out the builder's generic parameter. It probably falls back to a wider type, and the later setCustomClientFactory(CustomEntity::new) then mismatches or becomes fragile. The raw cast only hides this at the assignment.

I'll give the call an explicit type witness, <ExplodeDenseTNTEntity.CustomEntity>, so the whole chain is typed as CustomEntity. I could cast the method reference or replace it with a lambda, but the witness is the smallest fix and the cleanest to repeat. The raw cast and the builder settings stay as they are. The other entity classes share this pattern, so they need the same fix, including the ones that cast through Object. To check it, I'll make sure the module compiles, the type still registers as "primed_dense_tnt", and clients still spawn it through the custom factory.